Logging across the app goes through a logger with a cryptic package and one-letter methods. You cannot tell from reading a call whether it sets a tag or logs at debug, warn or verbose level. The main activity's state observer also uses awkward accessors, such as explicit getter calls and an oddly named event receiver field, and shows its hint messages through an unexplained one-letter method. I want the observer, and the other callers that share the logger, to use a clearly named logging entry point with readable level methods and plain property access. Behaviour should stay exactly the same: same messages, same levels, same tags.

MainActivityObserver serves four streams, and its type value decides how the incoming object is cast. Type 0 handles sleep timer millis, 1 the ad state, 2 the prime state, and 3 PlaybackStateCompat updates. Every branch logs through `d_2.a`, a logger whose methods are `s`, `l`, `g` and `b`. From how they are used, `s` sets a tag such as "MainActivity" before the next message. `l` looks like the debug level, used for "lockOrientation called" and the sleep timer message. `g` is used for the ad state change, and elsewhere for "Online alarm playback state error -> switching to offline", so it is probably warn. `b` appears for the prime update and "handleStateUpdate", which reads like verbose. The code works, but nobody can review the log levels without memorising that mapping, and that is the real problem.

My plan is to move every call site to a readable logger reached as `Logging.logger`. It offers `tag`, `debug`, `warn` and `verbose`, each mapped one to one from the old methods so that no message changes level. I could wrap the old object in a small adapter and leave the call sites alone. That would keep the cryptic name visible in every file and double the indirection, though. The call sites are simple enough to rewrite directly. Where the observer used a `run` block to set the tag and then log, I keep that shape, so the tag is still set immediately before its message. The format strings and their `%d`/`%s` arguments stay as they are.

The same pass tidies how the observer reaches into MainActivity. It currently calls `getPreferences()` and `getPlayerViewModel()` explicitly. It also sends the pre-roll analytics event through a field called `mEventReceiver`. I switch to property syntax (`preferences`, `playerViewModel`) and use the field under the name `pageStore`. That only compiles if MainActivity exposes those members under those names, so I still need to look at MainActivity and rename the field there. The hint built by `j0_2.S(...)` is currently displayed with `.n()`, which I change to `.show()`. The type returned by `j0_2.S` has to provide that method with the same meaning, and that also needs checking.

I have to keep the edge cases intact. A sleep timer value of -1 means the timer has run out. A null ad state leaves the orientation untouched, and ordinal 2 only records the pre-roll event. The mute hint appears only when the stream volume is zero and `hasNotifiedMuteRecently()` is false, and it is then followed by `setNotifiedMute()`. The error branch still chooses between the detailed debug-mode text and the generic stream error text. None of this logic changes; only the names around it do.

Other callers use the same logger and must move together, or the old import will linger. These include the online alarm callback, the station player fragment, the shared callback wrapper and the playable list fragment. Once every call site is migrated, the old logger classes can probably be removed, but I will search the whole project before deleting anything.

For tests, I want each observer branch fed with representative values, checking that the tag and level of each log call match the old mapping. For example, the ad state change should log at warn and the prime update at verbose. Further cases should confirm that the mute hint shows once and then sets the flag, and that a null ad state or a null playback update produces no side effects.